The period-length dialog still uses the old names for the shared period list and for the error-code holder. Elsewhere in the app, the list on AppSettings and the ErrorCodes package have been renamed. Update this dialog to the current names so the project compiles, and keep its behaviour exactly the same.

PeriodLengthDialog reads the current period from AppSettings.periodList in two places. The first checks that the list is not empty, takes element 0, and clears its auto-cycle flag if it is set. The second computes the inclusive day count from that period's cycle start to the chosen date, using daysBetween plus one. The dialog also imports ErrorCodes from the errorcode package. The list field is now exposed as AppSettings.periods, and ErrorCodes now lives under the config package. Callers such as CycleLengthDialog, PeriodEndCancelListener, MainActivityHandler and the widget service are switching the same way, so this file would fail to compile if it stayed on the old names.

I am keeping this a pure rename. I am not touching the size checks, the null check on the period, or the +1 inclusive count, because changing logic here would mix two concerns. It is probably worth searching the rest of the project for leftover periodList or errorcode references. A test should pin down that the warning dialog still counts 1 for a date on the start day, and still gives 0 when there are no periods.